In the landing fragment's previous-orders handler, the code that ends the fetch and hides the previous-orders section is copied three times. That covers the zero-count case, the network-error case and the other failure case, and the two error branches do the same thing. Collapse this into one path so the section is hidden the same way everywhere and later edits only need making once.

The handler clears reorderObjects on success and, when count is 0, sets fetchingOrders to false, stops _shimmerLayout4's shimmer, and hides the shimmer, _previousRecyclerView and _previousOrdersTitle. The else branch splits on evt.networkError, but both halves run that same five-step block. Only the ordering of the two setVisibility calls differs, which has no effect. So the networkError check does nothing, and three copies of the block can drift apart. If someone later adds a view to the section, one branch will probably be missed.

I'll pull the block into a private method in the fragment, hidePreviousOrders. The zero-count branch calls it. The else branch calls it once, with a short comment saying it covers both "no orders" and a network error. I'm dropping the networkError test rather than keeping empty arms for it, because the two outcomes are the same. If the two cases need to differ later, the check can come back then. Nothing else in the file needs to change. A test should check that zero-count, network-error and plain-failure events all leave fetchingOrders false, the shimmer stopped, and all three views GONE.